Building a field's row in the form layout is written out twice. The single-line field builder and the address field builder each inflate their layout and set it as the current row. Each then sets the field name in bold, colours it for layout type 1, and shows the description tooltip. The copies already differ: one skips the tooltip for choice fields and the other does not. Any fix to the header has to be made in both places. I want one shared way to set up a row's header, with behaviour exactly as it is today, so the two cannot drift apart.

Today the single-line builder takes `mActivity!!.layoutInflater` into a local and inflates `layoutId` (chosen from formLayoutType and the field type). It assigns the result to `v` and, cast to LinearLayout, to `fieldLinearlayout`. It then finds `fieldDispalyName`, sets the name via `Html.fromHtml`, bolds it, and applies `ZCTheme.fieldNameColor` when formLayoutType is 1. Finally it shows `ToolTipView` with the description when `descriptiontype == 2 && !isChoice`. `buildAddressField` does the same with `R.layout.android_address_field_layout`, except that its tooltip condition is only `descriptiontype == 2`.

The need is plain duplication. The two header blocks are identical except for that one extra condition, so a private helper covers both. It inflates a given layout id, wires `v` and `fieldLinearlayout`, styles the name, and returns the view. The single difference becomes a boolean parameter: the single-line path passes `!isChoice` and the address path passes true. That keeps each caller's current behaviour exactly. The helper checks the flag before `descriptiontype`; since neither check has side effects, the order doesn't matter.

I considered having the helper take the field's type and work out the choice check itself. But `isChoice` is computed by the caller and the address path has no such notion, so a plain flag is clearer. I also considered passing the inflated view in rather than the layout id. Assigning `v` and `fieldLinearlayout` belongs with the inflation, though, and both callers inflate with `this` as the parent and attachToRoot false, so the helper can own the inflate call. Once the single-line path's `layoutInflater` local is used only there, it goes away.

There are some edge cases. The helper must return a plain View so the callers' later `findViewById` calls (edit text, mandatory alert, address parts) keep working unchanged. The `as LinearLayout` cast still happens at the same moment, so a layout whose root isn't a LinearLayout fails just as it did. `mActivity!!` and `resources.getColor` keep their present behaviour.

There is also a stray doc comment to fix. "Hands each new text of a box to the given action." currently sits directly above the address-field KDoc, where it documents nothing. It belongs on `ValueWatcher`, so I'll move it there when placing the helper just before that class. Nothing outside this class should need changing, since the helper is private and both callers are here.

For tests, I'd pin down that a single-line choice field with `descriptiontype == 2` still hides `ToolTipView`, while a non-choice field and an address field show it with `descriptionMessage`. The field name should render bold in both, and with the theme colour only when formLayoutType is 1. After building, `v` and `fieldLinearlayout` should point at the inflated row.